The map controller's queued tasks and view binding misbehave in edge cases. If a queued task throws, tasks that already ran stay queued and run again later. Attaching a view that has no map implementation yet wipes the current one while the old view stays bound. Both should leave state consistent.

Today l() runs every Runnable in this.u under its lock and only calls clear() after the loop. If any task throws, the clear is skipped, so tasks that already ran are still queued and run a second time on the next call. Clearing at the end also discards anything that lands in the queue while the loop runs, without running it. I would rather drop each task right after it runs. That depends on this.u tolerating removal while its iterator is live, which probably means a copy-on-write or concurrent collection. I still need to confirm its type before relying on it.

In a(bo), this.d takes getMapImpl() before the null check. So a view whose impl is still null sets d to null while c keeps the old view, and the controller ends up half-bound. I will read the impl into a local and assign d only when it is non-null. Tests should cover a throwing task not rerunning earlier ones, and a null-impl view leaving d and c untouched.